The weight entry screen has three faults. If the vegetable list changes after a hotel has been picked, or after a save and reload, a whole extra set of rows is appended to the screen. Saving with a row added through the add button does not store that row's typed name and price, and the dialogs do not all close afterwards. Pressing minus on an empty weight, for example after a reset, puts -1 in the field. Rows should be built once per load, added rows should be saved as typed, and minus on an empty weight should give 0.

In AddWeight, both the hotel-pick path and reInitiateRows attach a persistent listener to veggiesList/totalVeggies with addValueEventListener. The comments already admit that it stays registered and fires again on any later change under totalVeggies. The rows are built by appending from the current numRows, so every later change to a vegetable, even just a price, appends another full set of rows. updateRows reads vegetableList.get(value) and amountList.get(value) by row index. A row made with the add button lies past the end of those lists, so saving it probably fails on that lookup instead of writing what was typed. The minus handler turns an empty field into -1.

For the rows, I have two choices. I could keep the live listener and clear the rows before each rebuild, or I could read the vegetables only once per load. The build is a one-time layout, and its results are kept in numRows and the row views. A live rebuild would also wipe weights the user is typing in the middle of entry. So I switch both places to addListenerForSingleValueEvent and update the comments. A reload after saving still goes through reInitiateRows, which clears the existing rows first, so that path keeps working.

In updateRows, I decide whether a row is listed by checking value < vegetableList.size(). For listed rows I keep the list name and amountList. For an added row, the name comes from its EditText at value + veggieOffset and the price from rowInfo.get(value).getPrice(). The search field is the lowercased name in both cases. I need to check that rowInfo holds an entry for added rows with the typed price by the time the save runs. The minus handler should write 0 for an empty field and leave its other behaviour alone.

The tests should pin down three things. First, after picking, saving, confirming OK and letting things settle, a write to veggiesList/totalVeggies/2/veggieAmount leaves numRows and the child count of plateRowVerticalLayout at 3, and the total at 75.00. Second, an added row at index 3 with Carrot, 10 and 2 is written under dailyList/todaysList/H1/3 with search "carrot", veggieAmount 10, veggieName Carrot and veggieWeight 2. After OK, the latest dialog is no longer showing and numRows is back to 3. Third, minus on the first row after a reset leaves "0" in the weight field and a total of 0.00. These tests need assertFalse and ShadowDialog imported.